Queued offline messages of type 4 are never resent when the connection comes back. They reach the resend path like other stored messages, but nothing is built for them, so they stay pending. Type 4 should be resent with its stored attachment, the same as types 2 and 8.

In OfflineMessageSentService the cursor loop switches on messageType. Cases 2 and 8 build a FileMessageBean from the stored row: message type, conversation type 0, file type, server_file_url and the attachment bytes. They assign it to baseXmppMessageBean. Case 4 is a bare break, so baseXmppMessageBean is never filled from the row and the message is probably skipped. Type 4 is also a file-carrying message, and its row has the same columns. The smallest fix is to let case 4 fall into the same branch as 2 and 8 and to drop the empty case 4. I also update the comment. Writing a separate type-4 builder would only copy the same reads.

mMessageType stays the real type, so the receiver can still tell type 4 apart. I should check that a type-4 row always has file_type and server_file_url, because getColumnIndexOrThrow only fails on a missing column, and null values would pass through silently. A test should store an unsent type-4 message with an attachment, bring the connection up, and assert that the peer receives it and its status moves past pending.